The charge presenter's Alipay and WeChat order methods name their first and third parameters cardID and payModeId. The values actually sent are a telephone number and a card number. Callers reading the signature can pass the wrong values. The names should say what the order request needs.

Today aliCharge and wechatCharge take (cardID, money, payModeId) and pass them in that order to interactor.createAliOrder and createWechatOrder. The names probably don't match what the interactor and the order endpoint expect: a telephone first, then the money, then a card number. Nothing is wrong at runtime, because the strings go through by position. The names are the only problem, and they invite a caller to put a card ID first or a pay-mode ID last. Several other presenters carry similar leftover names, such as customerid or decreaseAmount, for values that mean something else, so I'm correcting those alongside this one.

I'll rename the parameters to (telephone, money, cardNo) and keep the order and types the same. That way the interactor call and the callbacks behave exactly as before, and no caller has to change. Reordering to fit some other convention would silently break existing callers, since every argument is a String. I still need to check the call sites, probably the charge screen, to confirm they really pass telephone and card number in those positions. A test should confirm that each method hands its three arguments unchanged and in order to the matching interactor method.